ItemViewViewModel still imports its settings, analytics, price formatting, session, logging and helper functions from short, unclear package names (ra, t7, ta, x7, yn, za). Those helpers now live in readable packages, so the view model should resolve them there. Code that keeps pointing at the old packages is hard to read and gets in the way of the rest of the package move.

The view model pulls UserSettings from ra, Analytics and AnalyticsEvent from t7, PriceFormatter from ta, SessionManager and the time and availability helpers from x7, AppLogger from yn, and hasStatusCode, milesToKm and roundRadius from za. The helpers now sit in named packages. Analytics is an object in analytics with many track entry points. PriceFormatter, milesToKm and roundRadius are in pricing, and roundRadius still rounds to one decimal. So I am only repointing imports. Two helpers changed their names at the new site. isItemAvailable becomes DisplayUtils.isAvailable and hasStatusCode becomes isHttpError. I import both with an alias so the body keeps compiling unchanged, rather than renaming every call site. Renaming the call sites would be the other option, but it is a bigger edit.

I still need to check that each aliased function has the same receiver and parameters as the old one. It is also worth checking that the utils versus util split for isPast and millisUntil is deliberate. A compile plus the existing view model tests around availability, radius and HTTP error handling should pin this down.